The station list saver writes its JSON through `com.google.a.e` and its method `a`. Those names are unclear and don't match the Gson API the rest of the app now uses. The saved list needs to round-trip with the loader and with the first-start seeding in MainActivity, so stations persist between launches.

Right now RadioListSaver.save gets the default SharedPreferences, serializes the ArrayList<RadioItem> with `new e().a(objects)`, and stores the string under fileName before calling commit. The only call is through the single-letter class `e`, whose meaning is unclear. The loader is moving to `new Gson().fromJson` with a TypeToken. MainActivity also seeds the list on first start by calling RadioListSaver.save. The saver should therefore write with the same library, so what it stores is exactly what the loader expects to read. The fix is to import com.google.gson.Gson and call `new Gson().toJson(objects)`. Nothing else changes: the preferences, the key, and the commit call stay as they are.

For edge cases, an empty list serializes to "[]", and the loader would read that back as an empty list rather than null. MainActivity's first-start check only re-seeds on null, so an empty list would not trigger it. A test should save a list, load it back, and confirm the names and stream URLs match.